The Dagger module behind SubscribeCategoryComponent is called SubscribeModule2, which says nothing about what it serves. It should carry a name that ties it to the subscribe category screen. Everything that refers to it, including the factories that delegate to it, must keep compiling and behave the same.

Right now SubscribeCityListAdapterFactory is a stateless factory with a shared INSTANCE. Its static provideSubscribeCityListAdapter calls SubscribeModule2.provideSubscribeCityListAdapter() and wraps the result in Preconditions.checkNotNull, and its class comment also names SubscribeModule2. The module backs SubscribeCategoryComponent, which injects SubscribeCategoryFragment, and it binds SubscribeCategoryModel. So renaming it to SubscribeCategoryModule makes the relationship obvious. A generic name like SubscribeModule2 invites confusion with any other subscribe module.

I rename the module class itself and update the component's import and modules list. Then I repoint every factory that calls into it: this one, plus the chip group, base adapter, layout manager, app database, user observer, empty view and RxPermissions factories, and I fix their comments too. I keep the method names, the null-check message and the factory shapes unchanged, so behaviour stays identical. Any reference I miss shows up as a compile error. A clean build and a smoke test that the fragment still gets its injected members should be enough.